The activity classes spell out fully qualified support-library names, such as android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBarDrawerToggle, in their class declarations and fields. This makes the code noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

MainActivity declares itself as extending android.support.v7.app.AppCompatActivity and implementing android.widget.AdapterView.OnItemClickListener. Its drawerToggle field is typed android.support.v7.app.ActionBarDrawerToggle. MainDrawerToggle, FinalResult and MeaningOfWord inline the same names. I want to import AppCompatActivity and the v7 ActionBarDrawerToggle and refer to them by simple name. I also want to shorten the AdapterView reference, which is fine if AdapterView is already imported in MainActivity. That still needs a check, or else I add the import.

The one real trap is that MainActivity also has legacyDrawerToggle, typed android.support.v4.app.ActionBarDrawerToggle. Once the v7 class is imported, the simple name ActionBarDrawerToggle means the v7 one. So the v4 field must keep its fully qualified name, and I must not import both, or the names clash. The other files in the project that extend AppCompatActivity get the same treatment. Nothing changes at runtime, so no new test is needed beyond a clean compile. The drawer should still open and close through both toggles, and the activities should still launch.